The tutorial page animations misbehave when a page is shown more than once. Each time the user comes back to a page, the drag or pulse animation starts again on top of the one already running, so the product or cart jitters or fights itself. Also, the dragged product only travels through the middle of the screen instead of spanning its full width. The animations should restart cleanly each time the page is shown, and the drag should reach the screen edges.

Right now `onPageShown` in `TutorialPageOne` builds a fresh infinite `ObjectAnimator` on `translationX` every call and drops the reference. Nothing ever cancels it, so each revisit leaves one more infinite animator driving the same property on `product`. `TutorialPageTwo` has the same flaw with its `scaleX`/`scaleY` pair on `cart`. The drag range is also off. It is `root.width / 2f` halved again, so it only covers ±a quarter of the container width. I want the full travel, which is `(root.width - product.width) / 2f` each way. That takes the product from one edge to the other without going past either, assuming the image starts centred.

To fix it I keep the running animators in the view holder and cancel them before starting new ones. I use a nullable field for the single drag animator and a list for the two pulse animators, which I clear after cancelling. I am not pausing or resuming, because the doc comments say "from the start." One edge case: if the page is shown before layout, both widths are 0 and the distance collapses to zero, which probably needs a look. A test should show that calling `onPageShown` twice leaves exactly one running drag animator, and two running pulse animators rather than four.